The hand-maintained serializer for AwsOcposColor is hard to read. It copies the static descriptor into locals with unclear names like descriptor2, serialDescriptor and pluginGeneratedSerialDescriptor. It names the composite encoder streamingJsonEncoder even though it only knows it has a CompositeEncoder. It compares the element index against a bare -1. I want it cleaned up so it reads like ordinary code that uses the shared descriptor directly, with clear names and the named end-of-object constant. JSON input and output must stay exactly as they are today, since cloud payloads depend on the red/green/blue handling and its defaults.

Today deserialize copies the static descriptor into descriptor2 and calls the composite decoder beginStructure. The loop compares the returned index against -1 and needs a comment to explain that this is CompositeDecoder.DECODE_DONE. Indices 0, 1 and 2 read doubles into red, green and blue and set bits 1, 2 and 4 in seenFields. endStructure runs after the loop, and then the constructor receives the mask. serialize reassigns obj to color and pulls out the three components. It copies the descriptor again, into serialDescriptor, and writes each element when shouldEncodeElementDefault says so or when Double.compare against 0.0 is nonzero. The static block builds the serializer and the descriptor through two temporaries before it assigns the fields.

None of this is wrong. It is just noise. Each alias points at the same static object, so using descriptor directly is equivalent. The name streamingJsonEncoder is misleading because the variable is typed CompositeEncoder and may not be JSON at all. I'll call both the decoder and the encoder composite. I'll rename serialize's parameter to color so the reassignment goes away. Comparing against CompositeDecoder.DECODE_DONE states the meaning in the code, so the comment can shrink to "No more keys in this object." The other serializers in this change get the same treatment: BigDecimalSerializer and IsoInstantSerializer lose their redundant getClass calls and temporaries. KeyVisualTransformation passes this instead of a fresh instance.

One alternative is to go further and replace the bitmask with a plain constructor call that uses the decoded values. I won't do that, because the constructor takes seenFields and the comment says absent keys leave the bit clear. The point is readability, not changing how construction works. Likewise I keep Double.compare rather than ==. The existing comment explains why: -0.0 must still be written, and == would treat it as equal to 0.0 and skip it.

The static initializer has an ordering constraint. INSTANCE must be assigned before the descriptor is built, because the descriptor takes the serializer. After this change I assign INSTANCE first and then construct descriptor with INSTANCE as the argument, which keeps that order. The addElement calls must stay in red, green, blue order with the optional flag set to true. The index checks in deserialize and the childSerializers array both depend on that order. In childSerializers I reference DoubleSerializer.INSTANCE three times instead of through a local, which is the same array content. Assigning descriptor before its addElement calls is fine because nothing reads it during the static block.

I need to keep some edge cases in mind. An unknown index still falls into the final else branch, and I'm not touching it. endStructure still runs after the loop and before construction, as its comment requires. A missing key still produces 0.0 with its bit clear. On output, a component equal to 0.0 is omitted unless the encoder asks for defaults, and -0.0 is emitted. The descriptor's serial name string stays the same, so anything keyed on it should be unaffected. That should still be checked across the project.

For tests I want round trips that pin the behaviour. A full object with nonzero components comes back identical. An object missing some keys decodes with 0.0 in those components. Encoding with zero components omits those keys under default settings and includes them when defaults are encoded. A -0.0 component is written and survives the round trip. An empty JSON object decodes without error, because all three elements are optional.